On the professional edit-profile screen, the save button at the bottom has no label. It is an empty button, so users cannot tell what it does. The preview for the editable item list is also an empty theme block, so designers and developers see nothing when they open it. The save button should show the localized "save" text, in uppercase and in a style that is readable on the button. The preview should show a couple of sample items so the list can be checked visually.

Right now the content lambda of the button in ProfessionalEditProfileLayout is empty. The button's click handler calls navigateBack(), so it works, but nothing is drawn inside it. PreviewEditTextFieldItemList wraps an empty body in NorrorexTheme, so the preview renders blank. These two gaps are the whole problem. The related share buttons elsewhere in the feature are getting icon-and-text content in the same pass, and this screen should match them.

For the label I use stringResource(R.string.save_diagnostic) and call uppercase() on the result. That keeps the resource in its normal casing for every locale. I style it from bodySmall with white text at 12sp, medium weight, 16sp line height and centered alignment, which needs a TextAlign import. White only reads well on a dark or colored container, so I still need to check the button's container color. I don't add an icon here because the button only needs a text label. I also add @OptIn(ExperimentalMaterial3Api::class) to the layout, in line with the navigation file that opts in for TopAppBar. That way any experimental Material3 calls in this layout compile without warnings. It probably needs a check that it is actually required here.

For the preview, a Column with top arrangement and start alignment holds two EditTextFieldItemList entries, "Digestive System" and "Allergology". These are plain literals, which is fine for a preview. A screenshot or UI test should pin down that the save button shows the uppercased localized text and that tapping it still navigates back. It should also check that the preview renders both items stacked from the top.